If a recorder action such as start is cancelled while it is running, for example during the wait after a successful step, the recorder stays marked as running. Every later action and status check is then blocked. A cancelled or failed action should leave the recorder free for the next one.

In MeterRecorder, the action sets running to true, publishes the state, runs the command on Dispatchers.IO, and then waits 6000 ms when there is no error and the verb isn't "remove". Only after that does it reset running to false. If the coroutine is cancelled inside withContext or inside the delay, the CancellationException skips the reset. The same happens if run throws. Running then stays true for good. The existing comment says fetchReading makes no status checks while running is true, so it stops checking, and probably later actions are turned away as well.

I'll put the withContext call and the delay in a try, and reset running in a finally. I declare err as a val before the try. The clearing of lastFetch and the later state update stay after the try, so a cancelled action still skips them. The test should launch start(host), yield until recorder.running is true, cancel and join it, and then check that the next start(" ") still gives the invalid-address message.